The binding classes look up their child views through several different project-local helpers, such as ChildViews and a few separate ViewFinder classes in different packages. The same lookup is implemented more than once, with more than one method name. Every binding, starting with TextImageTextBinding2, should use the one standard view-binding lookup instead, so the bind code is consistent and easier to maintain.

In TextImageTextBinding2.bind, each required child (titleText, iconImage, subtitleText) is found with ChildViews.findChildViewById and cast to its AppCompat type. Before each lookup, id is set to the R.id constant, so a null result breaks out of missingId carrying that view's id. The other bindings do the same through ViewFinder classes in the views, viewutil and ui packages, and some call findView rather than findChildViewById. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById does the same job. I switch the import to it and keep the explicit casts, the order of the lookups, and the labeled-break flow exactly as they are.

Whether the old helpers and ViewBindings differ in their edge cases still needs a look. That means whether the root itself is searched, which matters for the card_view case in CardProgressBinding, and how nested ids resolve. Once every caller has moved over, the old helper classes can probably be deleted. A test should bind a layout with one view missing and check that the error names that view's id. It should also check that a view of the wrong type still throws ClassCastException.